The timed methods in ExecutorServiceDelegate (awaitTermination and the timed overloads of invokeAll and invokeAny) name their duration parameter with the single letter "j". That tells a reader nothing in the source, in IDE hints, or in generated docs. The parameter should carry a descriptive name that matches the ExecutorService contract, so the delegate reads clearly and is easy to maintain.

ExecutorServiceDelegate forwards every ExecutorService call to its wrapped delegate. The three timed methods take a long named "j" alongside a TimeUnit and pass both straight through. It is unclear why the parameter is called "j". The name carries no meaning, so anyone reading a call site or a tooltip has to work out from the TimeUnit beside it that this is a timeout amount. I plan to rename it to "timeout" in awaitTermination, invokeAll and invokeAny. That word matches how the JDK interface describes the value. I am keeping the other parameter names, "collection" and "timeUnit", as they are, so the change stays narrow.

Behavior stays exactly the same. Java callers bind parameters by position, so the signatures, the final modifiers, the throws clauses and the forwarding calls are all unchanged. The only risk is a slip that renames the parameter but not its use inside the body. That would fail to compile rather than misbehave. No new test is needed. Existing tests that pass a timeout through the delegate should keep passing as they are.